Signing in the signature screen is fragile when things go wrong. If writing the signature image fails, for example because storage permission is missing, the user sees a permission toast, but the app still carries on and tries to upload a file that was never written. If the upload callback returns no path, the app crashes. Deleting the old signature image can crash when the media store query returns nothing, and file handles and cursors are left open. A failed signature should stop cleanly with a clear message instead of crashing or uploading a bad file.

Right now the method that saves the signature bitmap opens a FileOutputStream, writes the bytes and never closes it. When that stream throws FileNotFoundException it shows the permission toast, and execution keeps going, so the method still returns saveUrl. The upload further down in the method then still runs with a file that does not exist. An IOException is only printed, and saveUrl keeps whatever value it had. The inline comments already describe this as a known gap. So I make the FileNotFoundException branch return null right after the toast. In the IOException branch I set saveUrl to null and show a "签字图片生成失败！" toast. The method then returns null whenever the file could not be written. I wrap the write in a try/finally so fos is always closed. I keep this inside the existing structure rather than restructuring into try-with-resources, so the existing stream cleanup in the outer finally stays as it is. I should check that the caller treats a null return as "don't upload". I expect it does, since it probably already passes this path to the upload, but that still needs a look.

getPicData is the upload callback, and it logs path right away. Log.e with a null message can throw, and DeleteImage and the code after it depend on the path. If path is null, I show the generic err_http string and return. I post the toast through runOnUiThread because the callback may arrive off the main thread.

In DeleteImage, the query can return a null cursor, so I guard moveToFirst. The fallback that deletes the file directly still runs when there is no cursor. Afterwards I close the cursor if one exists. Tests should cover three cases: a failed write returns null and no upload happens, a null callback path shows a toast without crashing, and a null cursor still deletes the file.